The libGDX Android backend types that our activities and payment code rely on carry names like i0, h0 and l0. They say nothing about what the types are for. This makes the payment, screenshot and activity code hard to read and maintain. Give them descriptive names and update every user.

Throughout the payment and activity code, Gdx.app is cast to the interface i0 to reach the hosting Activity through getActivity(). In PurchaseCallbackListener this happens when the listener's own activity is null, so the pay screen opens over the game. The interface says what it is: the libGDX application of an activity that does not extend AndroidApplication. Its abstract base l0 and the concrete h0 say it too. The names say none of it. I am renaming i0 to AndroidApplicationDelegate, l0 to AndroidApplicationDelegateBase and h0 to GameDelegate. Keeping the old names with comments would leave every cast site unreadable.

This is a pure rename with no behaviour change. Each import and cast of i0 has to follow: PurchaseHandler, PaymentBase's instanceof check, ScreenshotShare, BaseGdxAndroidActivity's field, and the qualified h0.this in GameDelegate has to follow h0. Further users probably still need a look. PurchaseHandlerTest builds a proxy over the interface class, so it must name the new type. It should still pin that getActivity() returns the game activity.